FlowLayout reads its gravity attributes from the styled TypedArrays by hard-coded position zero, both for the layout's own gravity and for children's layout_gravity. This breaks silently if the styleable definitions gain or reorder attributes. It should read them reliably by their declared attribute.

Right now both the FlowLayout constructor and the LayoutParams constructor call a.getInt(0, -1) on arrays obtained from R.styleable.FlowLayout and R.styleable.FlowLayout_Layout. The literal zero only works while android:gravity (or android:layout_gravity) is the first entry in the styleable. Any new attribute that sorts ahead of it would quietly make us read the wrong value. The generated index constants, R.styleable.FlowLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity, always track the real position, so I'll use those. I'm not hand-maintaining a separate constant, because that would drift just like the literal does.

While I'm in the constructor I'll rename the local from index to gravity, since it holds a gravity value and not an index. The behavior stays the same: a value of 0 or less is still ignored, and the default of TOP plus start stays in place. A test should inflate a FlowLayout and a child from XML with an explicit gravity and check that getGravity and the LayoutParams gravity match.